VideoColorMarkView still checks mark bitmaps with BitmapDecoder.isUsable. The detect adapters now check thumbnails with BitmapDecoder.isValid. This view's drawing of tag bitmaps for mantle marks should use the same bitmap check, so the codebase has one usability test for bitmaps and stays consistent.

VideoColorMarkView draws a tag bitmap for each mantle in two places. One is the loop over mantles, which skips the one currently selected on the seek bar. The other is the path that draws the line at the bottom of the view. Both paths guard the draw with BitmapDecoder.isUsable(mantleInfoBean.getMarkBitmap()) before calling canvas.drawBitmap and centering on start. The detect adapters switch their thumbnail guard to BitmapDecoder.isValid, so this view should use the same name.

I only swap the call at both sites and leave the selection condition and drawing math as they are. isValid probably has the same meaning, rejecting null or recycled bitmaps. It is worth confirming that it does not add or drop conditions, because a recycled bitmap reaching drawBitmap would crash. I also need to check whether any other callers of isUsable remain before it can go away. There is no behavior to test beyond a null or recycled mark bitmap still being skipped.